The test helper that logs into a trading screen only runs the TcpService that login starts when it drives the account form itself. Tests whose login screens start the service some other way, such as contest or real logins, need that same service run and handed back so they can check it.

Right now the login helper in TradeLogin fills in accountInput and passwordInput and clicks the login button. Then, inline, it idles the main looper and takes the next started service from the application's shadow. If there is one, it asserts that it is TcpService and builds it with create and startCommand(0, 1) into the static service field. The host's half of startService is tied to that one form-filling path. The new TradeLoginTest drives other login screens itself, such as the contest and real logins, and has no way to get the started service run.

I'll move the looper idling and service building into a public static helper that returns the static service field's ServiceController, which keeps its earlier value when nothing was started. The existing method just calls it after the click, so its behaviour stays the same. I'm not duplicating this in the test, because the shared static service field has to stay the single place that logout tears down. A test should check that a contest login's service is returned and that the class-name assertion still holds.